The gateway limit callback is hard to read. Its parameter and locals carry names like paramGatewayListBean, localList, d1, d2, d3 and d4. The comments have to explain that d1 is the daily maximum and d2 the single maximum, and it is easy to mix the two up when building the "单笔限额 / 每日限额" text. I want the method to use descriptive names that make each value's role obvious. Behaviour must stay exactly the same. This is part of a wider cleanup of list renderers and timers that have the same naming problem.

Today onGatewayChecked returns early if the response is null or its errcode is nonzero. Otherwise it walks the gateway list and skips disabled entries. For each enabled gateway it parses the single and daily limits with NumberUtils.parseDoubleSafe and keeps a running maximum of each, both starting at 0. It then writes "限额：单笔限额…，每日限额…" into activity.limitText through formatAmount. The logic is sound. The problem is that d1 and d2 say nothing, and their order runs against the text: d2 is the single limit and d1 the daily limit. That is exactly where a future edit could swap the two values.

I'll rename only. The parameter becomes bean and the list gateways. The loop variable becomes gateway, the parsed values singleLimit and dayLimit, and the running maximums maxSingleLimit and maxDayLimit. I'll also trim the comment that existed only to decode d1 and d2, and update the worked example so it names the new variables. I considered tidier alternatives: a for-each loop, Math.max, or dropping the always-true check that both maximums are non-negative. I'm rejecting them. The goal here is a reviewable rename with no behaviour change. The existing comment already notes that the condition always holds, and removing it belongs in a separate, deliberate edit.

Every edge case should behave exactly as it does now. A null response or nonzero errcode still leaves the text untouched. A null, empty or fully disabled list still shows zero for both limits. Unparseable limits go through parseDoubleSafe as before. Values at or below zero never raise a maximum, because the comparison is strictly greater-than. The two maximums are still tracked independently, so one gateway can supply the single figure while another supplies the daily one.

The same cleanup is happening in the deposit history and activity item renderers, and in the gesture countdown timer, where the literal -1 becomes Color.WHITE. Other callbacks probably need the same treatment and still need a look. A test should pin the current behaviour. Single limits of 5000 and 20000 with daily limits of 50000 and 10000 should give a single limit of 20000 and a daily limit of 50000. Disabled gateways should be ignored, and an empty list should give zeros. An error response should leave the text unchanged.